In CloudUserQueryMapper, the helpers that turn a set of CloudServiceProvider entities into NameAndGuid values, and a set of Schedule entities into ScheduleShortListRecord values, build their result in a local called set1. The name says nothing about what the set holds, which makes these methods harder to read and review. The local should get a name that describes its contents. Behaviour must not change.

Both methods null-check the input set and create a LinkedHashSet presized to max(size / 0.75 + 1, 16) so that filling it never rehashes. They then map each element through mapEntityToNameAndGuid or scheduleToScheduleShortListRecord and return the set. The only problem is the local name set1, which sits awkwardly next to the parameter set and hides what the collection contains. I'll rename it to nameAndGuids in the provider method and scheduleRecords in the schedule method. StorageBackupPolicyQueryMapper has the same pattern for StoragePool, so I'm renaming its local to nameAndGuids too to keep the mappers consistent.

I'm keeping this a pure rename. Switching to streams or a Collectors.toSet call would be tidier, but it could change iteration order, presizing, or how null elements are handled. The StoragePool mapper explicitly notes that a null pool becomes a null element, and I don't want to disturb any of that. The existing sizing comment still describes the code correctly, so it stays. No tests need to change, because existing mapper tests should already cover the output. If I add anything, it should confirm that insertion order is preserved and that a null input returns null.